The baby detail screen no longer compiles. The manager classes it relies on have changed their public surface. The user manager no longer exposes a `user` property, the voice manager's cache size is now reached through a getter call, and the report manager's day-range fetch now has a different name. Bring this fragment in line with the current manager APIs so the app builds again. The detail screen must keep showing the same voice count, diary heads and seven-day report summary as before.

Right now the fragment builds its diary and report managers from `babyInfoManager.userManager.user.geAccount()`. It reads `babyVoiceManager.cacheSize` as a property and calls `babyReportManager.fetchReportDays` with a range. That range runs from the start of today minus six days to the start of tomorrow. Those members have been renamed or reshaped elsewhere, so each call site breaks. Other screens are being moved to the same `fetchCalendar` name on the report manager, so I'll follow that. The account now comes through `getUserService().geAccount()`. I'm keeping the odd `geAccount` spelling, since that is what the service exposes and renaming it is not this change's job. `cacheSize` becomes an explicit `getCacheSize()` call. That suggests the voice manager is probably Kotlin with a function now rather than a property, or a Java getter that no longer maps to a synthetic property.

The seven-day bounds stay exactly as they are: `startOfTodayMillis() - 6*24*3600*1000L` to `startOfTodayMillis() + 24*3600*1000L`. Only the method name changes. The subscription chain with `observeOn` and `AutoDispose.autoDisposable(mScopeProvider)` is left untouched here. The other activities switch to the `autoDispose` extension, but this file uses the static `AutoDispose` helper, which still needs a look but should be unaffected. I'll still check whether `fetchCalendar` returns the same element type the subscriber here expects. A build, plus a manual check that the detail screen shows the voice count and the week's report days, is the main verification.